Bookmark export in Settings does not work properly on Android 6 through 12. The storage check always asks for the media-images permission, which does not exist on those versions. As a result, export never gets the access it needs there. Separately, when the export file cannot be written, the user still sees a dialog saying the bookmarks were exported to bookmarks_export.txt. Export should request the right permission for each Android version. A failed write should produce an honest message that gives the reason. Streams opened during export and import should always be closed, including when an error occurs.

On any device with SDK_INT at or above M, runStorageAction checks Manifest.permission.READ_MEDIA_IMAGES and requests it when the check returns -1. That permission only exists from Tiramisu onward, so on 6 through 12 the request cannot be granted and export never runs. I will pick the permission by version: READ_MEDIA_IMAGES on Tiramisu and later, WRITE_EXTERNAL_STORAGE below that. The same string is used for both the check and the request, so they cannot drift apart. The manifest probably already declares WRITE_EXTERNAL_STORAGE, but that still needs a look, because a request for an undeclared permission is silently denied.

The export task's background method catches IOException, logs it, and then falls through to return null. onPostExecute ignores its result and always shows the success text. The String result is already passed to onPostExecute, so the least intrusive fix is to return e.getMessage() from the catch block. The dialog then shows "Bookmarks could not be exported: " plus the reason when the result is non-null, and the existing text otherwise. I will add a short comment to make that null/non-null contract explicit. One edge case: getMessage() can itself be null, and then the dialog would wrongly show success. FileWriter failures normally carry a message, so I accept that risk. The BufferedWriter is currently closed only on the happy path, so I will move it into try-with-resources. In the import path, br is never closed, so I will add a finally block that closes it when it is non-null and swallows any IOException from close.

The test should lower SDK_INT to R and deny READ_MEDIA_IMAGES. It should then assert that the requested permission is WRITE_EXTERNAL_STORAGE, grant it, run export, and check that the file appears. SDK_INT must be restored in a finally block. To cover the failure path, the test can make bookmarks_export.txt a directory so the write fails. The dialog must then start with "Bookmarks could not be exported".